The area-selection screen and the subject-selection screen each load their own list from the data pool into the choice list, and each write the tapped item's key back to the setting node themselves. This is the same logic copied twice, which invites drift. Loading the list, marking the current choice and saving a new choice should live in one place. Both screens should keep behaving exactly as they do now.

Today UserScreeningActivity builds a ChoiceAdapter from the key currently stored at p.user.setting.area. It then converts p.area into a list of JSONObject and adds the items only when the list is not null. In onItemClick it stores the tapped item's "key" at p.user.setting.area and runs the list command. UserSubjectActivity does the same thing with p.subject and p.user.setting.subject. The adapter only learns the selected key, so each screen has to know both data-pool paths and repeat the load and save steps.

I plan to give ChoiceAdapter two paths, the list path and the setting path. The constructor reads the selected key and fills its items, keeping the null check for a missing list. A choose(position) method writes the key back to the setting path. That takes the Pdu.dp and JsonUtil.toJSONArray calls out of the screens, and java.util.List is no longer imported there. The list has to be filled in the constructor so that adapter.getItemCount(), which the screen checks right after, still sees the items. A test should check three things for both screens. The list shows the items from the pool. An empty or missing pool gives zero items. After a tap the right setting node holds the tapped item's key, and the list command still runs.